When a saved medication is opened for editing, the screen shows its form, dosage unit and method of intake. But if the user saves without touching those dropdowns, the underlying codes are still the defaults, not the saved values. The record then silently changes to the default form, dosage and intake method. Editing should keep the saved values unless the user changes them.

Today onCreate fills the three dropdowns with defaults through setDosageForTypeDropdown, setDosDropdown and setDosageTakenType, passing a default label such as add_Medication_mg or add_med_Select_one. getExtrasData then calls setText on dropFormOfMedicine, dropDos and dropMethodOfIntake with the model's labels. As the existing comment says, that changes only what the views show. formOfMedicineCode, dosageStrength and dosageTakenType keep the codes from the defaults until the user picks an item. So the label on screen and the code that gets saved can disagree.

The setup helpers already accept a label to start from, and probably resolve the matching code from it. So in getExtrasData I will call each of them again with the model's getDosageForm, getDosageStrength and getDosageTaken values. I prefer that to writing a separate lookup of code by label. I will keep the setText calls after them so the shown text stays exactly the saved label, and I will update the comment. One thing still needs a look: whether the helpers cope with a label that isn't in their lists, and whether calling them twice stacks listeners or adapters. A test should open an existing record, save it untouched, and check that all three codes match the original values.